The read-and-dub step tests only drive recordings. They never check that the record button has a picture before the first recording. On the spelling, song and fun-dubbing screens, the record button, and on the video screen the Prev and Next controls, could come up blank and the suite would still pass. The follow-read test has the same gap for its record screen. The tests should confirm that these controls show their images when the screen first becomes usable, so that a missing or broken drawable is caught instead of shipping an empty button.

Right now each dubbing test follows into its activity and goes straight to `dub`, which calls `record` to tap `layout_progress`. Nothing looks at `iv_evaluator`, the image inside the record button. A screen can lose its idle icon and every assertion still holds, because the checks only cover saved records, stars and readable text. `AppFlow.showsPicture` already exists and is what I want for these checks.

On the three dubbing screens the button probably isn't ready right after `follow` returns. I'll add a small helper that first waits with `app.until` for `layout_progress` to become clickable. Only then does it assert `showsPicture` on `iv_evaluator`. Waiting for clickability matters because a check made before the screen settles could fail or pass for the wrong reason. I'm keeping this as a separate step rather than folding it into `record`, since `record` is probably also used for later recordings, and by then the button may show a score face rather than the blank one. The helper's doc comment limits it to the state before the first recording.

The fun-dubbing video screen also has `iv_pre` and `iv_next`, so I'll assert those show pictures too, right after the record-button check. The follow-read test's `SimpleRecordActivity` gets the same `iv_evaluator` assertion before its first tap. I'm not adding a clickability wait there, so that check depends on the image being set as soon as `follow` returns; I should confirm that holds. Each assertion carries a message so a failure names the blank control.